When Facebook authorization fails, the adapter's callers are often never told. In several flows (logging in, fetching the user's profile with getMe, sharing a video and others) a Facebook error or a dialog error during authorization is swallowed. In shareVideo even a cancel is swallowed. The listener passed in never gets a callback, so any screen waiting on the result just keeps waiting. Every authorization outcome should reach the caller's listener, either as a Facebook error or as a cancel, so the app can recover. Separately, signing in through Facebook currently crashes the login screen.

Each adapter method wraps authorize in an anonymous DialogListener. Many of its failure handlers are empty or only print a stack trace. The first flow has a comment saying outright that a Facebook error sends no callback to brl. The getMe javadoc says only a cancel gets through. The shareVideo javadoc says brl hears nothing on failure or cancel. The cause is simply that these handlers never touch brl, so a BaseRequestListener waiting on a Graph reply is left hanging.

I want to reuse the two signals BaseRequestListener already knows rather than add a new error callback, which would mean changing every listener implementation. A FacebookError maps directly to brl.onFacebookError(e, null). The state argument is null because no request has been made yet and there is no state to pass. A DialogError is not a FacebookError, so the closest existing signal is brl.onCancel(). The share flow's own onCancel should forward too. I will go through every authorize listener in the file and fill in whichever of these handlers is still empty. Where a handler already prints the stack trace, I keep that and add the forward after it. I need to check that each path calls brl at most once, so no caller gets two outcomes, and I will update the javadocs to describe the new behaviour.

Part of the same problem sits in the calling fragment. After a Facebook login nothing has focus, so getCurrentFocus() returns null and the keyboard-hiding code throws on view.getWindowToken(). It needs a null guard. The login test should stop setting focus by hand, click the Facebook button, and confirm a login id is stored. That pins down that a focus-less return no longer crashes.